The GoldContentLockedBinding class for the gold_content_locked layout does not build on the real data-binding library. Its base class and its helper calls point at types named lv5 and ro0. These names are unclear and do not match the other binding classes, which are being moved onto the androidx data-binding types. This binding should sit on the same standard ViewDataBinding base and DataBindingUtil helper as its siblings, so the project compiles against one consistent library and readers can follow the code. Its inflate and bind entry points must behave exactly as they do now.

Right now GoldContentLockedBinding extends lv5. Its public bind and inflate overloads first call ro0.f() and then hand off to deprecated variants that take a bindingComponent. Those variants call lv5.inflateInternal or lv5.bind with R.layout.gold_content_locked and cast the result to GoldContentLockedBinding. The layout id, the parent and attachToParent handling, and the null component passed from the simple overloads are all correct. Only the types the class leans on are odd. lv5 and ro0 say nothing about what they are, and the sibling bindings in this set (ItemP2pUserBinding, ItemOrderCancelReasonBinding, ItemOpenButtonBinding) are being moved from their own placeholder base onto androidx.databinding.ViewDataBinding and DataBindingUtil. This file has to follow, or it stays the odd one out.

The mapping is straightforward. lv5 becomes ViewDataBinding, because inflateInternal and bind are called on it with exactly the signatures ViewDataBinding offers. The no-argument ro0.f() sits at the head of each overload that passes a null component, which is the same spot where the siblings are getting DataBindingUtil.getDefaultComponent(). So ro0.f() becomes that call. Its return value is discarded, just as ro0.f()'s was, so the flow does not change. I could instead drop the call entirely, since the result is unused. But keeping it matches the siblings and keeps any side effect the lookup has, so I keep it.

I am not touching the view fields, the seven variable getters and abstract setters, or the constructor. The ClassCastException comments on the cast still hold, because the casts stay the same and only the static owner changes. I keep this class's existing overload shapes as they are, including its unannotated parent and bindingComponent parameters and its passing of plain null rather than the siblings' (Object)null. Aligning those is a separate tidy-up. The generated subclass that implements the setters probably also refers to lv5 or its members, so it needs a look and likely the same rename. Any other references to lv5 or ro0 in the project should be checked too before those names can go away.

A test should inflate gold_content_locked through each public inflate overload, both with and without a parent. It should check that a GoldContentLockedBinding comes back with its views non-null. It should also check that bind on a view already inflated from that layout gives back a binding. Calling bind on a view from a different layout should still throw ClassCastException.